Our hand-written GraphQL adapters, StringValueAdapter4 among them, still reach string serialization through `Adapters.StringAdapter`. The Apollo API we build against expects the standalone `StringAdapter` instead. These adapters need to compile and keep reading and writing the same JSON fields after the upgrade.

StringValueAdapter4 imports `Adapters` and calls `Adapters.StringAdapter.fromJson` when the selected name is index 0, building the `text` of a `StringHolder`. In `toJson` it writes the field name and then calls `Adapters.StringAdapter.toJson` with `value.text`. The Apollo API we target exposes `StringAdapter` as its own declaration in `com.apollographql.apollo3.api`, so I import it directly and call it without the `Adapters.` qualifier.

I am not adding a local alias or wrapper object. The other adapters, including SingleValueAdapter, MovieItemAdapter and RawBodyAdapter, get the same direct import. RawBodyAdapter also switches its record write from `RecordAdapter.writeValue` to `RecordAdapter.toJson`, and other adapters probably still need a look for leftover `Adapters.` references. The parsing loop and field-name handling stay as they are. A round-trip test on `StringHolder` should confirm that `text` survives `toJson` followed by `fromJson`, including when it is null if the type allows that.